Several splash and start-app behaviours have no tests, and some are suspected of misbehaving. On an API 21 device the splash should still fetch its config, load the video list and open the main screen. If the user presses back before any config arrives, the splash should open the main screen once, and its pending timer must not open it again after the activity is destroyed. The start-app fetch should report an error and leave an empty list when the package is unknown to the server. After dropped connections that are later retried, it should report only the eventual load, never an error. These are the paths real users hit on old phones and flaky networks.

The splash tests cover the normal config flow, the ad overlay and back press once config is present. The start-app tests cover a list entry with a missing key. Several paths are not pinned at all: the code branch taken on old API levels, leaving the splash before any config has come, a server that no longer knows the package, and a connection that drops and is retried. I want tests that fix the intended outcome for each. Where the production code does not match, it has to be corrected in the splash and application classes, which still need a look.

For API 21 I can force the branch by setting Build.VERSION.SDK_INT to 21 with ReflectionHelpers, and restore the real value in a finally block so later tests are not polluted. With check_ad_splash off, splash(true) should lead straight to the main screen through nextStarted. Afterwards Main_Application.videoplayer_data should hold exactly one entry, which shows the media scan ran on that branch too. Overriding SDK_INT is cheaper than a separate @Config test class and keeps the test beside the others.

For the early back press I extend the existing back-press test. I stop the test server so no config can arrive, press back on a fresh splash and expect the main screen once. Then I destroy the activity through Instrumentation.callActivityOnDestroy, wait, idle the main looper and assert that nothing else was started. The splash timer probably runs on real time rather than the paused looper, which is why the test sleeps 7500 ms before idling. The fix is likely to cancel or guard that timer when the splash is left or destroyed, so it cannot start a second main screen.

For the unknown package I reuse the data file from the missing-key test. I remove the package's key from the getalladsnew.php response, write the file back and register a fresh StartApps listener. The listener should see exactly one error and no load, and Main_Application.arrAdDataStart should be empty. That last check matters: entries left from the earlier fetch must not survive a refused one. I rename the test to say both things it now checks.

The dropped-connection case needs a server that fails on demand, so I start a small com.sun.net.httpserver.HttpServer on the loopback address at port 0. Its handler throws an IOException for the first DROPPED calls and then returns an empty success body, and I point Ziontech_Const.AD_SERVER_URL at it. The HTTP client probably retries a dropped request five times by itself, so only the sixth drop reaches onRetry. That makes DROPPED six, and I keep the reason in a comment beside the constant. The test expects one load, zero errors and exactly DROPPED + 1 calls. The call count shows that the app's own retry happened once and did not loop. The flaky server is stopped in finally. If onRetry currently reports an error before retrying, that has to change so that only the final result reaches the listener.

Alongside this, the delete tests elsewhere move to a confirmDelete helper in the base class. It runs the deletion on a worker thread and checks the list is untouched until the main looper runs. A screen left before its ad loads should show neither the HUD nor the ad. Those changes belong to the same effort, but this file needs the imports for Instrumentation, Build, HttpServer, ReflectionHelpers, IOException, InetAddress, InetSocketAddress and AtomicInteger.